The images fragment in the service (atendimento) module no longer fits the shared dialog helper. WsDialog.showCustomDialog now gives back a support-library AlertDialog rather than a WsDialog, and the fragment still expects the old type, so it stops compiling. It needs to work with the new dialog API and behave exactly as before. Saving a captured image and recording an image's GPS point must still go through the activity's controller.

The fragment opens the GPS-point capture dialog with WsDialog.showCustomDialog. It passes the layout from CapturaPontoGPSImagemDialogFrame, the "button.gravar" and "button.cancelar" labels, and a DialogOnResultListener that acts on EButtonResult.OK. It stores the result in a local typed as WsDialog. The shared dialog helpers are moving to the support-library AlertDialog, and the listener types are losing their generic parameter, as RotaJustificativaActivity's DialogOnClickListener shows. So the local has to become an android.support.v7.app.AlertDialog, and that class needs importing. I am keeping the call itself, its arguments and the listener as they are. Any later use of dlg in this method still needs a look to confirm it only relies on what AlertDialog offers.

Two AsyncTask.doInBackground bodies fetch the facade through activity.getController(). One adds the image to the service, the other sets latitude and longitude on imgTO. Inside an anonymous AsyncTask the bare name activity resolves by scoping rules. I am writing ImagensFragment.this.activity so it is explicit that the fragment's field is meant. That way a same-named member reached through the anonymous class or its supertypes cannot silently take its place. This is cleaner than renaming the fragment field, which is used in many other places, such as the CapturaPontoGPSImagemDialogFrame constructor.

Nothing else in the fragment should change. A test should check two things. First, confirming the GPS dialog with OK still stores the point on the image. Second, both background tasks still reach the facade (adicionaImgImagem for a new image, and the coordinate update for an existing one) with imgTO present.